Several data-binding implementation classes in the home module compare variable ids and observable property ids against a shared constants holder, NumericConstants, instead of the ids the module's own binding build defines. Code that calls setVariable with the module's ids, or that listens for property changes, depends on those two sets of numbers matching. If they differ, variables can go unset, observable changes can fail to trigger a rebind, and listeners can receive the wrong id. Every binding in the module should recognise, and report, exactly the ids the rest of the module uses.

Right now each of these binding impls, such as HomeItemCouponStyle5RowMoreBindingImpl and its siblings for image ads, the goods filter dialog and coupon style 7, imports app.binding.common.NumericConstants. They use it in three places. setVariable matches NumericConstants.EVENT_HANDLER and NumericConstants.VIEW_MODEL to decide which setter to call. The setters call notifyPropertyChanged with the same two constants. Every onChangeViewModel... method only sets its dirty bit when fieldId equals NumericConstants.ALL, and returns false for any other id.

That makes the bindings depend on a hand-kept numbering matching the numbering that data binding assigns to this module. The module already has its own BR class, com.solravo.honeybee.home.BR. That is probably where callers such as adapters and dialogs take the ids they pass to setVariable, and it is what ObservableField uses when it reports a whole-value change. If EVENT_HANDLER or VIEW_MODEL ever differs from BR.eventHandler or BR.viewModel, setVariable returns false and the handler or view model never gets bound. If ALL differs from BR._all, the onChange methods ignore every notification from the observable fields: the coupon name, value, logo, button icon and visibility flags would stop updating after the first bind. I can't be sure the numbers differ today, but the link exists only by convention and nothing enforces it.

So I'll switch the comparisons and notifications to BR.eventHandler, BR.viewModel and BR._all, and import the home module's BR in place of NumericConstants. The code also suggests another route: keep NumericConstants and correct its values. I don't want that, because BR is regenerated whenever a layout variable is added, and a copied table would drift again. Reading from BR directly means the binding and its callers always share a source. Everything else stays as it is: the dirty-flag bits (0x1L through 0x80L for the fields, 0x100L for the event handler, 0x200L for the view model in the coupon style 5 item), the casts in setVariable, the synchronized blocks and the requestRebind calls. The comments that name NumericConstants.ALL, such as the one on onChangeLayoutParent in the goods filter dialog, need to say BR._all instead.

Edge cases. An unknown variable id must still fall through to variableSet = false and leave everything untouched. A known id with a value of the wrong type still throws ClassCastException at the cast. That behaviour doesn't change, only which numbers count as known. The goods filter dialog watches included shop bindings, ShopDetailCategoryParentLayoutBinding and ShopDetailCategoryChildLayoutBinding. Those come from another module, so it's worth checking that their whole-object notifications use the same _all value as this module's BR. By data-binding convention it is 0 everywhere, but I'd still check.

The change can't stop at the four files I'm looking at. Every binding impl in the home module that still imports NumericConstants needs the same treatment, or the module ends up with mixed numbering. After that I'll search the project for other uses of NumericConstants before deciding whether the class can go or must stay for other modules.

A test should pin down the following. setVariable(BR.viewModel, vm) and setVariable(BR.eventHandler, handler) return true and store the values. An unrelated id returns false. After binding, calling set on one of the view model's ObservableFields, for example the coupon name, marks the binding dirty, and the bound TextView shows the new value once pending bindings execute. A registered OnPropertyChangedCallback receives BR.viewModel when setViewModel is called and BR.eventHandler when setEventHandler is called.